The credentials recovery flows and their events handler cast the recovery view model's state to `CredentialsRecoveryState` every time they read it: in username recovery, password recovery, the retry paths and the new-password step. These casts add noise and draw redundant-cast warnings. One comment even warns that a `ClassCastException` can happen, which misleads readers into thinking the state might be of another type. Please clean up these state reads so they rely on the declared type, keep the existing behaviour, and leave the comments accurate.

Whenever a recovery request needs the user's input, this code reads `credentialsRecoveryViewModel.credentialsRecoveryState.value` and immediately casts it with `as CredentialsRecoveryState`. The pattern repeats across `startUsernameRecoveryFlow`, `startPasswordRecoveryFlow`, `credentialsRecoveryEventsHandler` and `setNewPassword`. The code then pulls `email`, `prefix`, `phone` or `newPassword` from the result. Several of these reads happen inside a click handler's `launch` on purpose. The comments say the value is read at click time, and that prefix and phone come from one read so they belong to the same state.

The casts are only needed if the exposed state is typed more loosely than `CredentialsRecoveryState`. The view model doesn't need to change for this cleanup, so the flow is probably already declared as a `StateFlow<CredentialsRecoveryState>` or similar. If so, every cast is a no-op that the compiler flags as unneeded. It also makes a reader wonder whether other state types can show up. The comment in the username-by-email continue handler reinforces that doubt by saying the cast throws `ClassCastException` if the value is not a `CredentialsRecoveryState`. That describes a failure mode the declared type already rules out. Before removing anything, I still need to confirm the declared type in the view model, because that is what makes removal correct.

One alternative is to keep the casts and suppress the warning. That keeps the misleading signal. Another is to switch to safe casts with `as?` and a fallback, which would add branches for a case that cannot happen and change behaviour if it somehow did. The simplest honest change is to drop the cast and let property access use the declared type. Where the value is accessed inline, as with `(… as CredentialsRecoveryState).email`, the parentheses go away too and it becomes a plain `.value.email`.

The timing of the reads must not change. Each read stays exactly where it is, inside the same `launch` or handler body, so the "read at click time" guarantee holds. The single-read guarantee for prefix and phone holds as well, because one `val state` still feeds both arguments. In the `RESET_PASSWORD_WITH_EMAIL` branch the read stays inline in the argument, and in the other branches it stays in a local. The calls to `recoverUsernameEmail`, `recoverUsernamePhone`, `resetPasswordWithEmail`, `resetPasswordWithPhone` and `resetPassword`, and the `it(true, null)` callbacks after them, keep their order.

Two other edits follow. The import of `CredentialsRecoveryState` becomes unused once no cast names it, so it goes. The `ClassCastException` sentence gets trimmed so the comment simply says the latest state is read at click time. The other comments about read timing and single reads stay accurate and need no change. I should also look at the rest of the file, and any similar handlers elsewhere, for leftover casts of this flow.

Since behaviour doesn't change, a test should pin down the timing the comments promise. Update the view model's state after a sheet opens, then trigger the continue action. The test should then check that the recovery call receives the updated email, or the updated prefix and phone, and that the success callback runs only after that call returns. It would also help to keep compiling with redundant-cast warnings visible, so a new cast on this flow gets noticed.